The category-management screen for a bill book no longer compiles against the current layouts and shared helpers. Its layout's view IDs were renamed to the project's prefix convention: rlv for RecyclerView, tv for TextView, rb for RadioButton and rg for RadioGroup. The drag-listener and item-select callback types are now interfaces, not abstract classes. The view model exposes book categories through a getter method instead of a property. The fragment should build and behave as before: listing, reordering and switching expense/income categories, and choosing another bill book. Other screens are being aligned the same way.

BookCateFragment sets up a RecyclerView of categories. It gives the list a ScrollLinearLayoutManager, sets every item-animator duration to zero, turns off change animations, installs CateDecoration, and enables drag-to-reorder through ItemDragCallback and an ItemTouchHelper. It checks the expense or income radio button depending on whether cateType is 1, listens to the radio group, shows the book name in a text view, and opens ChooseBookDialog when that text view is tapped. Every binding reference uses the old long names: cateRecyclerView, billBookTextView, expendRadioButton, incomeRadioButton and billTypeRadioGroup. The generated binding for FragmentBookCateBinding now exposes rlvCate, tvBillBook, rbExpend, rbIncome and rgBillType, so the old names no longer resolve.

Two other mismatches come from shared code. DragListener and ItemSelectCallback are now interfaces, so the object expressions can no longer call a constructor with "()". They have to implement the interface directly. The view model also publishes categories through getBookCates() where there used to be a bookCategories property, so the observer in onAfterViewCreated must call that method. Sibling screens such as CateChooseDialog, CreateCateBudgetActivity and the accessibility service's float view get the same renames, along with getter-style LiveData access like getUsingCates() and cates(). That tells me this is one coordinated convention change, and I should simply follow it.

I could keep the old names by adding aliases in the view model or extra IDs in the layout. That would leave two conventions side by side and defeat the point of the rename, so I rename every call site instead. The lambda bodies stay the same. onItemDropped still posts refreshAfterMove on the list view. onItemSelected still updates bookId and the book-name text view and then calls selectBookCate with the current cateType. I keep the empty onItemSelected in the drag listener. I still need to confirm whether the interface gives it a default; overriding it does no harm either way.

One edge case: the cast of itemAnimator to DefaultItemAnimator is unchanged and depends on the RecyclerView keeping its default animator, which the layout change shouldn't affect. Another is that the drag callback is still wired through adapter.enableDrag().setOnItemDragListener(callback). Whether that method accepts the interface type is worth checking when I compile. I also need to make sure the layout XML for this fragment really declares exactly these new IDs. A leftover old ID would show up only as a compile error, not a runtime failure, so the build itself is a strong check.

To verify, a compile of the module catches every renamed reference. Beyond that, a UI or instrumentation check should pin down four things. The expense radio button starts checked when cateType is 1 and the income one otherwise. Tapping the book name opens the chooser, and picking a book updates the text and reloads categories. Dropping a dragged item triggers a refresh. Categories from getBookCates() reach onCategoriesChanged and fill the list.